The quarter view of the reminder chart draws the wrong bars. Each quarter's height is worked out from the monthly day counts rather than from the days actually recorded in that quarter. The year marker in the labels is tied to the month "Jan" rather than to the quarter. The chart's entry animation is also started through a call with an unclear name, `f`. Quarter bars should show each quarter's recorded days out of 92 as a percentage. The first bar and every quarter 1 should carry the year, as the week and month views do. All four views should animate vertically when they appear.

Today the quarter branch runs a query that groups the chart table by c_quater and returns the count, the quarter and the year. The loop reads the count column but throws the value away. It keeps only the quarter and year in each StringPair. When the loop builds the bars, it takes monthData.get(index).dayCount as the numerator over 92. It logs monthData's month as the label. It decides whether to append the year by checking whether that month is "Jan". So the heights come from month records that merely share an index with the quarter. The year suffix follows month names instead of quarters. If monthData is shorter than quarterData, the loop can also fail on an index that is out of range.

The smallest fix is to keep the count while the cursor is open. I'll collect it into a list of strings, alongside quarterList and in the same order, and index that list in the loop. I could widen StringPair to hold a third field, but StringPair is probably shared, and a third field on a "pair" reads badly. I could also use a month-style holder like the MonthData or WeekData classes, but those carry fields that mean nothing for a quarter. A parallel list stays local to this branch. It lines up with quarterData only if quarterData is built straight from quarterList, which it probably is, but I'll check that assignment. The counts are text, so Float.valueOf on the string works, and the 92-day divisor and roundToPercent stay as they are. For the label, the condition becomes index 0 or a quarter equal to "1". This matches how the other views mark a new year, and the label text itself is unchanged.

Every branch also starts its animation with barChart.f(2000). The chart API names this animateY, so I'll call that with the same 2000 duration in all four places. That keeps the behaviour readable and tied to a named method. Other files in the project are being moved onto named library APIs in the same way, for example AlertReceiver now uses NotificationCompat.Action. The quarter query groups by quarter alone, not by year. That still needs a look, but I'm not changing it here.

A test should fill the chart table with known rows and open the quarter view. It should then check each bar's value. For example, 46 recorded days in a quarter should give 50. The test should also check that the labels carry the year on the first bar and on quarter 1 only. A case with more quarters than months on record should build without an index error.